The download code compares and stores task statuses as bare integers such as 1, 2, 8 and 16. In the download service, the adapter and the list fragment, a reader has to guess that 8 means a finished download or that 1 means pending. The code should express these statuses in terms of the platform's download status meanings, so the logic can be read and checked directly. Behaviour and the stored values must not change.

In the download intent service, a completed sub-task's row is updated only when dbStatus is not 8 and mediaType is non-null. For multi-part tasks, the parent row moves from 1 to 2 when it is still at 1. Once finishMutaskNum reaches mutaskNum - 1, the parent is set to 8. These numbers are the values of DownloadManager's STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL. The adapter and the list fragment read the same column with the same literals, so I'll switch all three files to the DownloadManager constants together. That way the writer and the readers visibly agree on one vocabulary. I prefer the platform constants over a private set of constants in this class, because the values already mirror DownloadManager, and duplicating them would invite drift. The constants are compile-time ints, so they can still serve as switch case labels in getStatusStringId and in the fragment.

The key point is that nothing numeric changes: 1, 2, 4, 8 and 16 map exactly to pending, running, paused, successful and failed. The adapter's indeterminate progress bar stays tied to status 1, even though its comment calls that state running, and the comment in the service about rows already at status 8 still holds. A test should check that rows written by the service still carry 2 and 8 and that the adapter's status strings and play/refresh states are unchanged for each value. DownloadManager also needs to be imported in each file if it isn't already.